The generated-style DAO implementations, LevelNobleDao_Impl among them, import their Room and SQLite types from a package called `unnamed`. The names there, such as `NonNull3`, `InsertionAdapter`, `DeletionAdapter`, `SqlQuery`, `SqlStatement` and `DbUtil`, do not match the AndroidX Room and SupportSQLite APIs the rest of the app uses. As a result, these DAOs cannot be built or wired against the real Room runtime. They should use the standard AndroidX annotation, Room and SQLite types. Query, insert, delete and cursor-reading behaviour must stay exactly as it is now.

Today LevelNobleDao_Impl builds everything on types from `unnamed`. The `__db` field is a `RoomDatabase`. Inserts go through an `InsertionAdapter<LevelNobleTable>` and deletes through a `DeletionAdapter<LevelNobleTable>`, and both bind values through an `SqlStatement`. The raw-query methods `count`, `doDeleteAll` and `doFindAll` take an `SqlQuery` and open a cursor with `DbUtil.query(__db, query, false, null)`. Nullability is marked with `@NonNull3`. It is unclear what these names are meant to be. None of them are the types the AndroidX Room runtime provides, so the class does not line up with the real library. The same pattern repeats in FaceDao_Impl, TopicDao_Impl, RoomRocketDao_Impl and other DAO implementations, and they all need the same treatment.

The fix is to map each name to its AndroidX counterpart:
- `NonNull3` becomes `androidx.annotation.NonNull`.
- `RoomDatabase` becomes `androidx.room.RoomDatabase`.
- `InsertionAdapter` becomes `EntityInsertionAdapter`.
- `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, which is Room's single adapter type for both deletes and updates.
- `SqlQuery` and `SqlStatement` become `SupportSQLiteQuery` and `SupportSQLiteStatement`.
- `DbUtil` becomes `androidx.room.util.DBUtil`.
- `CursorUtil` moves to `androidx.room.util.CursorUtil`.

The method shapes already match what Room's adapters expect: `bind(statement, value)` plus `createQuery()`. So the anonymous subclasses only need their type names changed, not their bodies.

One alternative is to keep the `unnamed` package and turn its classes into thin wrappers or subclasses over the AndroidX types. I prefer not to. That would keep two parallel vocabularies alive. A name like `NonNull3` would carry no nullability meaning for lint or Kotlin interop unless it were specially configured. Every DAO would also stay one hop away from the API its generated-style code is modelled on. Importing the real types directly is simpler and leaves nothing to maintain.

Behaviour must not move. The insert SQL stays `INSERT OR REPLACE INTO LevelNobleTable (...)` with seven placeholders. The key is bound with `bindLong(1, value.level)` and no `nullif`, so a level of 0 is still stored as key 0, and inserting an existing level still replaces the whole row. The delete SQL stays `DELETE FROM LevelNobleTable WHERE level = ?`. `count` and `doDeleteAll` still return the first column of the first row, or 0 on an empty result, and still close the cursor. The nullable string columns keep their bind-null and read-null handling. The fourth argument to `DBUtil.query` stays `null`. I should check that the Room version in use has the overload `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, so that the `null` resolves without ambiguity.

Other code has to follow. The abstract LevelNobleDao probably declares `count`, `doDeleteAll` and `doFindAll` with `SqlQuery` parameters. Those declarations must switch to `SupportSQLiteQuery`, or the `@Override`s here will fail. The same applies to any shared base DAO that builds these queries, for example with `SimpleSQLiteQuery`. It also applies to any database class that constructs these `_Impl` classes with the old `RoomDatabase`. I need to look for every remaining reference to `unnamed` across the project, so that the package can be dropped entirely rather than left half-used.

Tests should cover the persistence behaviour against an in-memory Room database:
- Inserting a `LevelNobleTable` with level 0 keeps key 0.
- A second insert with the same level replaces the row, including nulling a string column.
- Deleting an entity removes only the row with its level.
- `count` returns 0 on an empty table.
- `doFindAll` returns rows with nullable strings read back as null.

Equivalent round-trip checks for FaceTable would confirm that its `nullif(?, 0)` id assignment still holds. For TopicTable, the checks should confirm that `groupName` keying and the `talkList` converter survive the type switch.